On a train trip with several ticket segments, tapping the ticket button opens only the first ticket's order-file actions. The passenger cannot reach the later tickets from the row, even though the code comment says the whole list can be stepped through. Tapping the button should open one screen that shows every ticket of the trip, one below the other and in order, and Back should leave that screen. A trip with a single ticket should behave as it does today.

Today, when a trip has more than one segment, the ticket button's listener casts `tickets.get(0)` to `OrderFileItinerary`, loads its data into `ticketData` and calls `showOrderFileActions` for that one segment. Nothing ever touches the other segments, so the comment about stepping through the whole list is wrong. The single-segment branch is fine, and I leave it alone.

Adding paging to the existing order-file actions would mean bending a flow that is built around one file. I would rather start a dedicated `ShowTicketActivity` and pass it the whole segment list under a shared intent key. It renders a preview of each ticket into a vertical layout inside a scroll view. Because the list is an `ArrayList`, it goes through the `Serializable` overload of `putExtra`. So I still need to check that every element, each `OrderFileItinerary`, really is `Serializable`, or the intent will not be delivered. I also need to register the new activity in the manifest. The launch uses `startActivityForResult` with its own request code, which casts `context` to `Activity`, just as the DB Navigator button already assumes. For consistency I move the DB Navigator launch to `startActivityForResult` with a separate code. It still throws `ActivityNotFoundException` when no app can handle the URL, so I update that comment to match. The multi-segment path no longer sets `ticketData`, and I still need to check whether anything reads that field afterwards.

A Robolectric test should tap the ticket button on the multi-ticket row (ICE 1004). It should then check that the started intent targets `ShowTicketActivity` with the ticket request code. Next, it should build that activity from the captured intent and assert that both tickets are shown, in order, by their pixel colours. Finally, it should confirm that pressing Back finishes the activity.